When the title sequence's task is cancelled during or after the initial pause, the toggle loop still runs. It keeps flipping between the title and the thanks message for as long as the phase stays on the title. Cancelling the task should stop the toggling promptly.

Right now runTitleSequence checks Task.isCancelled only once, before the six-second sleep. A cancellation that arrives during the sleep makes the sleep throw. The empty catch swallows that error, so execution falls straight into the while loop. The loop's only exit condition is view.phase leaving IntroPhase.title. So a cancelled task whose phase is still title goes on animating titleShowThanks indefinitely. The existing comment even says the interruption is simply ignored.

I'd rather not rethrow from the catch or return from it. A failed sleep that isn't a cancellation should still fall through to the loop as before. So I'll add Task.isCancelled to the loop's break condition, next to the phase check, and update the comment to say the loop handles cancellation. That check runs before every toggle, so it also catches cancellation that comes later, probably during a sleep further down the loop body. A test should cancel the task during the initial sleep while the phase stays title and assert that titleShowThanks never changes. It should also confirm that an uncancelled task still toggles.